The database helper stores event participants in a table named "participant", yet its methods, constants and metadata class all speak of "products". That leftover naming misleads anyone reading the welcome page, personal page, form or tests. Make the database API describe participants throughout, with no change in behaviour.

Today WelcomePage calls db.fetchProducts() twice. Once it reads the stored name and last name for the greeting. The other time it counts rows to decide whether a participant already exists. Behind that call, CampusLifeDatabase queries ProductsMetaData.PRODUCTS_TABLE, which is just the "participant" table. Its insertProduct, its column-key constants and its create-statement constant carry the same product wording, including the misspelled PRODUCT_ACIVITYID_KEY. Nothing is broken. The problem is that the names describe the wrong domain. I'm renaming them in place, not adding participant-named wrappers next to the old ones, because wrappers would keep the confusing API alive.

The table name, column names, column order and DB_VERSION all stay the same, so existing installs need no migration. Cursor indices such as getString(1), getString(2), getString(5) and getString(6) stay valid. Every caller has to move together: WelcomePage, MyPersonalPage, FormCampusLife, and the Robolectric tests that insert and fetch participants. The existing tests should keep passing unchanged in what they assert. The key check is that a participant inserted through insertParticipant comes back from fetchParticipants with the same fields.